The LLM workflow orchestrator has fallen out of step with the types it uses, and the module no longer builds. It builds app entries with a category field and calls cache health, clear and statistics methods under names the cache service probably no longer uses. Its result flow and the value returned by a workflow run are also typed as a result of anything, so every caller has to cast to get the matched plugins. The orchestrator should compile again, and callers should receive a typed list of plugin match results without casting.

Today the orchestrator keeps `_result` as a `MutableStateFlow<WorkflowResult<*>>` and exposes it as `StateFlow<WorkflowResult<*>>`. `executeWorkflow` returns the same wildcard type. A workflow run only ever produces plugin matches, so the star projection gives callers nothing to read. Each consumer has to cast the payload to a list of `PluginMatchResult`, and the compiler cannot check that cast. I want to change the field, the public flow and the return type of `executeWorkflow` to `WorkflowResult<List<PluginMatchResult>>`. `WorkflowResult.Loading()` is used as the initial value and after `cleanup`, and it should still infer cleanly at that narrower type. Anything else the body assigns to `_result` or returns also has to fit the new type, so I still need to check every such place in `executeWorkflow`, including the error branch in the catch.

The app list built from the plugins currently passes `packageName = plugin.appId` and `category = plugin.appId`. Putting an app id in as a category was never meaningful. `AppInfo` probably now takes `appId` and no longer has `category`, so I will pass `appName`, `appId` and `packageName`, the last two both from `plugin.appId`. The other file renames `LocalPlugin` fields to `pluginName`, `appId` and `replacement`, so `plugin.appId` remains the right source. Deduplication by `packageName` works the same way, because that value is unchanged.

The cache calls move to the service's current names: `isCacheHealthy` in `checkSystemHealth`, `clearAllCache` in `cleanup`, and `getCacheStats` in `getWorkflowStats`. Renaming them keeps their roles, so `cleanup` still drops the stored labels and classifications and resets state and result. I am not taking on `llm_service_available`, which stays hard-coded to true. I still need to confirm that `getCacheStats` returns something the stats code further down can read the way it reads the old value.

Callers that cast the old wildcard result can drop the cast. Anything that collects `result` with a wider type should still accept the narrower one. A test should run `executeWorkflow` with a small list of plugins and check that the result is typed as a list of `PluginMatchResult`. It should check that two plugins sharing an `appId` give one `AppInfo` carrying that id as both `appId` and `packageName`. It should also check that `cleanup` puts the result back to `Loading` and resets the state to its initial value.